The nested angle editor inside AnglePropertyEditor, the one that edits a degree value held in a double, is named just "a". That tells nobody what it is for, and it reads badly wherever it is used, such as the GradientBackground bean info and the slider editor tests. It should get a descriptive name that says it edits a double angle.

AnglePropertyEditor extends SlidingIntegerEditor and holds a public static nested subclass named `a`. Its comment says it edits an angle in degrees held in a double, and its parse returns Double.valueOf(text). GradientBackgroundBeanInfo registers `AnglePropertyEditor.a.class` as the editor for the "angle" property. SliderEditorsTest asserts that the editor built for that property has that class. The meaning of the one-letter name is unclear from the name alone. I'll rename it to DoubleAngle, which matches its comment and its parse.

The behaviour of the class stays as it is; only the name changes. Every reference has to move with it: the bean info descriptor, the test's class assertion, and any other users in the project, which I still need to find with a search. Because the class is public, outside code that names `a` would break. The existing test already pins down what matters: the initialization string "22.5", a slider value of 30 read back as 30.0, and the editor class now being DoubleAngle.